The authenticator code imports AuthException from the authenticator's own constant package. The same exception type also belongs under the shared UAF auth common package. Every user should refer to that one shared AuthException, so that exceptions thrown and caught across the authenticator and UAF layers are the same type.

At present this file, like many others across command, crypto, assertion, db, utility and the app response classes, imports AuthException from kr.co.solveza.lib.fido.authenticator.common.auth.constant. The aim is a single home for the exception in kr.co.solveza.lib.fido.uaf.auth.common. Once AuthException lives there, the old import fails to compile or resolves to a separate, unrelated class. A catch written for one would then miss the other. I am changing only the import rather than adding an alias or a subclass in the old package, because a second type is exactly the split I want to avoid.

Every file that refers to the old path has to move together, including ones I have not opened yet, so I still need to search the project for any remaining reference. I also need to confirm that the relocated class keeps the same constructors and error codes that callers use. A build across all modules, plus the existing register, deregister and GetInfo flows, should show that thrown errors are still caught and reported as before.